The app still sends some API requests over plain HTTP. The publish-wish upload is one of them, along with other upload, account and remark calls. Every server call should go over HTTPS. The wish-publishing job test should also confirm that the publish request reached the server over HTTPS, so a quiet fallback to HTTP gets caught.

Today the WishJobTest publish scenario only checks outcomes. The activity finishes, it returns to GoWithActivity, and the wish list from the server holds the comment "五月想去洱海". None of that depends on the scheme. If the upload in ImageUpLoadTool posts to the http URL for publishLoveto.do, the test still passes as long as the request reaches the backend. The cause is the hardcoded http prefixes scattered through ImageUpLoadTool and activities like AmendRemarkNameActivity. I am switching each one to https.

To pin this down, I will add an assertion after the existing content check, using the shared GuideCase.served helper. It confirms that "HTTPS POST /api_inf/module/gowith/publishLoveto.do" was served. Checking the scheme together with the method and path is the point. A path-only check would miss a leftover http call.

The other job tests get matching served assertions for their own endpoints. Those are updatePassword, updGps, register plus userLogin, manageApply and updatePwd. I still need to check that served records the scheme as it claims.